The contacts tab test checks that touching a letter on the side bar pops up that letter, but it never checks that the contact list actually scrolls to it. A bar that shows "W" while the list stays where it was would still pass. The test should also confirm that the list's top row becomes the first contact under that letter, 王五. The pull-to-refresh step should read the "正在刷新..." text from wherever the refresh header really sits, so that it checks the header the user sees.

Today the side-bar step in ContactsTabTest pumps the host and then asserts two things: the quickLocatePopTipView is visible and letterTextView reads "W". Both are about the popup only. The reason for the bar, jumping the list, goes untested. I want to ask the contacts ListView, via ContactSteps.list(tab), which adapter item sits at getFirstVisiblePosition(), and require that it is a ContactInfo whose contactShowName is 王五. The scroll may settle after the popup appears, so I wrap the check in host.until with a 5000 ms limit rather than asserting once. Section header rows may share the adapter, so an instanceof check comes before the cast, and a header at the top simply fails the check.

The refresh step currently takes pull.getChildAt(0) and casts it to TextView. That treats the PullToRefreshListView's first child view as the header label. I think the header probably lives inside the list as its first adapter row instead, a ViewGroup whose first child is the label. So I get row 0 from the list's adapter with getView(0, null, rows) and take child 0 of it. This reads the header where it is drawn, not by its place among the pull view's children. I still need to check that the header's layout keeps the TextView as its first child, or the cast breaks.

The new imports are ViewGroup and ContactInfo. The rest of the refresh flow, meaning the pull, the text check and the wait for the header to close, stays as it is.